Zooming the board leaves several things out of step. Going Home after zooming keeps the board at the zoomed size, so the next game starts large and the zoom button still offers to zoom out. Pressing Return after a zoom puts pieces back at the pixel spots they had at the old scale, off the grid. Zooming while a piece is still sliding can leave that piece stranded between cells. Each piece should always sit on its cell at the current scale. Home should restore the normal scale, with the zoom button reading "Zoom +" again.

The existing Return test shows how the round start is remembered: it records ImageSprite2's X and Y before a fling and expects exactly those pixel values back afterwards. That probably means the app stores positions in pixels. A zoom changes the cell size from 15 to 20 pixels, so the stored values no longer match the grid. The fix is to remember each piece's cell, its row and column, and turn that into pixels at whatever scale is active when Return is pressed. The Origine piece falls under the same rule and has to land on cell 6, 10. The board width already follows the same arithmetic as the zoom test: 13 × 20 − 1 when zoomed and 194, which is 13 × 15 − 1, at normal scale.

Zooming during a slide is the trickier case. The zoom probably rescales each sprite's current pixel position, but a moving sprite then keeps heading for a target computed at the old scale. The animation's destination has to be held as a cell and recomputed after the zoom, so the piece still ends on column 6, row 11. For Home, the app needs to reset the scale flag, the canvas size and the zoom button text along with the existing reset of visibility and the round label.

The tests need a way to reach a chosen column and a quick directional flick, so I expect to add small helpers in the test class; that is test code only. The tests should check three things. Home after a zoom returns the canvas width to 194 and the button text to "Zoom +". Return after a zoom puts a moved piece and Origine on their cells times 20. A piece flicked before a zoom and then left to settle lands on exact cell multiples of 20. The Return test takes the row from the pre-fling Y divided by 15 so it does not depend on where the piece starts.